The pay-now cart state updater takes results as PaymentEvent, with subtypes LoadingEvent, ErrorResult2 and AccountDeletedEvent. These names are misleading: a successful checkout shows up as an "account deleted" event. The updater should take the shared generic Resource result type (loading, error, success) used elsewhere, keeping the same cart-state behaviour.

PayNowStateUpdater.update runs an atomic update on viewModel.cartState. A loading event sets isLoading and clears errorMsg. An error event clears isLoading and stores the message. The success case, currently matched as AccountDeletedEvent, sets isLoading and isSuccess and casts event.data to TransactionResponse?. The same hierarchy is being retired in the wish-list logger, the scan-to-pay, profile, messaging, cart-delete and send-money updaters. If this file is left on PaymentEvent, callers that now emit Resource would no longer line up with it.

I am changing the parameter to Resource<*> and mapping each branch one-for-one: LoadingEvent to Resource.Loading, ErrorResult2 to Resource.Error, AccountDeletedEvent to Resource.Success. Every state assignment stays unchanged, and the unchecked cast on data stays too, because a star-projected Resource gives no typed payload. Any remaining PaymentEvent imports or aliases in this file, and the call sites feeding update, probably still need a look. A test should check that each Resource variant produces the same cartState fields as before, including isLoading staying true on success.